The heart-rate notification base class no longer builds against the rest of the app. The shared types, the dependency holder, the heart-rate state model and the preference helper have moved or been renamed elsewhere. The class still points at the old locations and old field names, and it picks its random status and label through helper calls whose meaning is unclear. It should compile again and keep its behaviour: a random status and label index, and pending intents built only when the matching part of the current heart-rate state is active. Until then, notifications cannot ship.

Today HeartRateNotification imports NotifyStatus and RateCategory from types, AppComponents from core, PreferenceUtils from prefs, and HeartRateState from app.cache.model. It fetches the state once through AppComponents.Companion.getComponent().repository.currentHeartRateState(). The constructor chooses stateCode and labelIndex using calls like eF.h8_2.hVCx4L and Hw.KdKdW_2.OCi, whose meaning is unclear. Read by shape, they turn an array into its index range and then draw one value from that range with a random source. The long switch on getKind().ordinal() checks that the matching sub-object of the state is non-null and that its status equals 1 before it fills the intent extras and builds a PendingIntent. readFlag wraps PreferenceUtils.read around the app context.

The other modules now use a different layout. NotifyStatus and RateCategory come from FunctionIds, which the history and heart-rate fragments already import. AppComponents lives in app.di. HeartRateState is nested as RecordModels.HeartRateState, with siblings such as SlotState, TimerState and WorkoutState, which SchedulePolicy already uses. Preference.create is the preference factory; SchedulePolicy calls it for its long preference. This class was never brought along, so it stops compiling.

I'll point the imports at the new homes. I'll read the state through AppComponents.Companion.getInstance().alertConfig.currentHeartRateState(), since alertConfig is probably what exposes that call now; I should confirm it returns the same nullable state. For the random picks I'll write the Kotlin stdlib calls out by name: ArraysKt.getIndices for the range, Random.Default as the source, and RangesKt.random to draw from it. The behaviour stays the same, but someone reading it can now see that stateCode lies in the index range of NotifyStatus.values() and labelIndex in the index range of the R.array.br strings. I could have kept thin wrappers around the unclear helpers, but that keeps a layer nobody can read, and the Kotlin runtime is already on the classpath.

The state sub-models in RecordModels expose their active marker as start, not status, so cases 0 through 12 compare start == 1. Cases 13 to 16 all read state.workout, and WorkoutState seems to expose the comparable integer as id. I need to check that model before trusting it, because comparing an identifier with 1 means something different from checking an enabled flag. If WorkoutState has a start-like field, that field is the right one to use. The null guards on state and on each sub-object stay in place, so a missing state or section still produces no pending intent, as before. readFlag changes to Preference.create with the same key and default of false.

Other callers of PreferenceUtils.read and of the old AppComponents accessor probably need the same move. This class is one of several being aligned, since the fragments and SchedulePolicy are switching packages at the same time. I won't touch the extras' keys or the ExtraKeys and RateCategory pairings, because those define what HeartStartActivity receives.

A test should check that stateCode always falls within the indices of NotifyStatus.values() and labelIndex within the bands array, across many constructions. For each kind, it should feed a state whose matching section has start equal to 1 and confirm a non-null intent with the expected ExtraKeys and RateCategory code. It should also confirm null when the section is missing or its marker is not 1. The workout cases deserve their own test once the correct field is settled. readFlag should return false for an unset key.